The calculator screens reach the same helpers through several differently named packages and methods. Number parsing is called parseDouble in some places and parseDoubleOrDefault in others. The limited-edition check appears as isTrialMode, isLicensed or isLimitEnabled depending on the screen. The parallel component screen is one of the screens that still uses the old names. I want every screen to use one shared set of helpers with one name for each job. Then the ten-row cap and input parsing behave the same everywhere, and a change to either only has to be made in one place.

In the parallel component fragment, getCapacitance, getInductance and getResistance read the text fields through NumberUtil.parseDoubleOrDefault with a fallback of 0.0. Each multiplies the result by the multiplier for the selected spinner position. The three search loops and OnBtnCalculate_Click ask LicenseChecker.isTrialMode() whether to stop at ten rows and whether to show the upgrade dialog. OnBtnCalculate_Click also starts with NumberUtil.checkNotNull(getActivity()).

The trouble is not in this fragment's arithmetic. The same concepts go by different names across screens. Other fragments import NumberUtil and LicenseChecker from common, app.util or g4. They call the parse helper parseDouble or parseDoubleOrDefault, and they call the limit query isTrialMode, isLicensed or isLimitEnabled. I am moving all of them onto a single util package. It has one parse method, parseOrDefault, and one limit query, isLimited. Every caller then reads the same way.

For this file, that means three parse calls become parseOrDefault. The argument order (text, fallback) is unchanged, so empty or unparsable input still yields 0.0, and OnBtnCalculate_Click still rejects that as out of range. All four limit checks become LicenseChecker.isLimited(). Their surrounding conditions are unchanged, including the !app.isDataLoaded() parts and the size == 10 comparisons. The checkNotNull call is a custom wrapper I would otherwise have to carry into the new NumberUtil. I am replacing it with java.util.Objects.requireNonNull rather than adding a null-check helper to the shared class. It throws on a null activity just as before.

The imports at the top of this fragment still need a look. They must point at util.NumberUtil, util.LicenseChecker and util.DialogUtil, matching what I am doing in PrinoTorCompFragment and SeriesComponentFragment. If any screen still imports the old package, the build will tell me.

There are also ordering concerns across files. The old isLicensed calls in PrinoTorCompFragment read the opposite way from the new name, so I need to check that screen's behaviour carefully after the rename rather than treat it as a pure search-and-replace. VersionUtil also needs parseOrDefault, so it has to be in place before that file compiles.

For tests, I want to pin down the getters. "38" at nF index gives 3.8e-8, "38" at uH gives 3.8e-5, "12.3" at kΩ gives 12300, and blank text gives 0. For the calculate path, with the limit active and no data loaded, a search that would find more than ten pairs yields exactly ten rows and triggers the upgrade dialog. With data loaded, the first search is not capped and no dialog appears. I also want a check that OnBtnCalculate_Click still throws when detached from an activity.